The referrer string builder in AppCatalog, getRefUrl, is hard to read. It declares an empty marketUrl, uses a cryptically named grefer for the "&referrer=" prefix, and leaves stray blank lines. It should read cleanly while producing exactly the same referrer string, since store links and campaign tracking depend on it.

Today getRefUrl sets marketUrl to an empty string, then overwrites it with the concatenation of grefer ("&referrer="), the encoded utm_source, the utmMediumSuffix and utmContentSuffix pieces, and the utm_campaign part, and finally returns it. The initial empty assignment is dead, the intermediate variable adds nothing, and "grefer" doesn't say what it holds. I want the concatenation returned directly and the prefix renamed to something descriptive like referrerPrefix. I'll keep the two suffix locals because they name meaningful chunks of the URL.

This is a pure cleanup. The order of the pieces, the encoded separators and the literal "cross" term must stay exactly as they are. The related changes in HouseAdDialog are similar renames and cast tidy-ups, so this fits that same pass. A test should pin the full output for given utmSource, utmMedium, utmContent and utmCampaign values, so that any drift in the string gets caught.